Tidy up two helper methods in the system helper class without changing how they behave. The screen-brightness runnable uses clumsy "local"-prefixed names and a throwaway float variable. The package-opening method copies its parameter into a redundant alias and adds the new-task intent flag twice. The code should read cleanly so future maintainers are not misled into thinking these quirks matter.

In the brightness runnable, I take the activity's Window and its LayoutParams into variables named localWindow and localLayoutParams. I compute brightness / 255.0F into a temporary f, assign it to screenBrightness, and then call setAttributes. I'll rename the two variables to window and layoutParams and assign the division result directly. Behaviour stays identical, including the float division and the later update of mScreenBrightness. The comment about a value of 128 giving roughly 0.502 still holds.

In openPackage, the parameter filepath is already final, so copying it into another final local called path adds nothing. The anonymous Runnable can capture filepath directly. The intent first gets setFlags(FLAG_ACTIVITY_NEW_TASK) and then addFlags with the same flag. ORing in a bit that is already set is a no-op, so I'll drop the second call. The null re-check on mActivity inside the runnable stays, since release can clear the activity before the posted runnable runs. Nothing else in the class needs to change. No behavioural test is needed beyond confirming that brightness is still applied as brightness/255 and that the intent still carries the NEW_TASK flag, the VIEW action and the package-archive MIME type.